The event store and its callbacks still refer to the transport context through an opaque type, `o2.q_2`, with single-letter builder calls. This makes the storage code hard to read and to keep in step with the runtime. They should use the public datatransport `TransportContext` type and its named builder everywhere instead.

Right now `ReviewOrQueryCallback.a` casts `target2` to `o2.q_2` before passing it, together with the `SQLiteDatabase`, to `x.f`. If `f` returns non-null, it runs a "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query. The interfaces around it, `EventStore`, `PersistedEvent` and `AutoValuePersistedEvent`, are also typed on `q_2`. The cursor adapter builds contexts by casting to `o2.i_2.a_2` and writing the fields `b` and `c` directly. That works, but nobody can tell what these fields mean. I am moving all of these signatures to `TransportContext` and building contexts through `setBackendName`, `setPriority`, `setExtras` and `build`. I prefer this to just adding comments around the cryptic casts, because the named API removes the field pokes altogether.

Here only the cast changes. The query and the null-gives-false path stay as they are. `x.f` probably needs its parameter retyped to match, and that still needs a look, along with any other caller of `EventStore`. The test helper in `EventStoreTest` should build contexts through the public builder. Tests should check that loaded contexts keep their backend, priority and extras, including null extras.